The message model types (MessageResponse, MessageId and the other chat and comment models) expose their data as public fields. Callers such as CacheCount read and write id, draftId, createdAt, isNewMessage and isRead directly. The models should hold their state behind accessors, so they can control how it is read and changed without every caller depending on the raw field layout. CacheCount and its fellow callers must keep working exactly as now: same lookup by id, same draftId carry-over on update, same read-marking rules. The only change is that they stop touching the fields directly.

CacheCount works directly on MessageResponse fields. removeMessage and updateMessage take the id off the message and look it up in both the messages list and the newMessages list through findIndexInMessages and findIndexInPending. Both helpers compare m.id with the requested id. When updateMessage, or the list-replacement helper below it, finds a match, it checks the existing entry's draftId. If one is there, it builds a replacement with MessageResponse.copy and passes that draftId along, so the link to the local draft survives. markReadUpTo reads createdAt, isNewMessage and isRead straight from the object.

The need is that the model classes are moving to accessor-based access. Other callers are being switched in the same sweep, for example the chat event handler, the message list builder and the comment mapper. Once the fields are no longer open to outside code, every direct read in CacheCount stops compiling. I need each field read replaced by its getter: getId(), getDraftId(), getCreatedAt(), isNewMessage() and isRead(). isRead() probably returns a Boolean, since the code compares it against Boolean.FALSE through e_2.e. I keep that comparison as it is, so a null isRead still fails to equal FALSE, just as it does today.

I could leave the fields public and add getters next to them. That would keep CacheCount compiling unchanged. But it defeats the goal, because callers could still bypass the accessors and the model could never change how it stores data. Switching the callers is mechanical and the compiler finds every place that needs it, so that is the cleaner route. I deliberately keep the control flow as it is. The first-match-only replacement loop, the append when no match is found, the null-createdAt early return in markReadUpTo, and the branch that tests isNewMessage or unread all stay in place. Only how the values are read changes, not what is decided with them.

For edge cases, the getters have to return the same values the fields held. A getter that defaults or converts a null would quietly change behaviour: a null draftId must still mean no carry-over, and a null createdAt must still return null from markReadUpTo. I still need to check that the accessors on MessageResponse and MessageId are plain pass-throughs. Beyond CacheCount, every other reader or writer of these fields across the project has to move to the accessors as well. The build will point those out.

A test should pin the current behaviour through the new access path. updateMessage on an entry that has a draftId must keep that draftId in the replacement. An update with an unknown id must append. Only the first duplicate should be replaced. findIndexInMessages and findIndexInPending must return -1 when nothing matches. markReadUpTo must return null for a null createdAt or a date after endDate, and it must handle a message dated exactly at endDate the same way as before.